EvaluationPlanFragment's field names have changed: its view-model factory is now `viewModelFactory` and its app preferences field is `preferences5`. Its members injector still writes to `factory` and `preferences`, so the build fails. Injection for this fragment needs to target the new fields so the screen gets its dependencies again.

Right now `injectFactory` in `EvaluationPlanFragment_MembersInjector` assigns the `ViewModelProvider.Factory` to `instance.factory`, and `injectPreferences` assigns `AppPreferences` to `instance.preferences`. The fragment now declares those fields as `viewModelFactory` and `preferences5`, so those two assignments no longer compile. The `@InjectedFieldSignature` strings still name `EvaluationPlanFragment.factory` and `.preferences`. I leave them alone, as the other injectors in this sweep do. The method names and parameters also stay, so any callers keep working. Only the assignment targets change.

The `planAdapter` injector sits between these two methods. I think that field kept its name, but I still need to check it against the fragment. Sibling injectors are being updated the same way, for example CheckoutFragment to `preferences6` and PromoCodeFragment to `preferences11`. The numbered name `preferences5` is unusual, but it has to match the fragment exactly. A test should check that injecting a factory and preferences into an `EvaluationPlanFragment` sets `viewModelFactory` and `preferences5`.